The emoji item rendering code in EmojiItemComposable is hard to follow. Its local variables have names like vec, invoked3, nextSlot2, slotData3 and EMPTY, which say nothing about what they hold. Anyone reading or reviewing the remembered-text and click-callback logic has to trace every call to work out which value is the composer, which is the text style, and which is the click handler. The names should say what each value is, so that the caching conditions and the clickable modifier are clear at a glance. Behaviour must not change at all.

Right now the branch casts composer to q_2 and stores it as vec. It checks with vec.f(emoji.emoji) whether the emoji string changed and keeps the answer in invoked3. If that is true, or the slot read back from G() is Composer.Empty, it rebuilds the text state through r_2.M and writes it back with a0. Next it builds a style object from I_2 called slotData3, and an empty modifier h0.l_2.a called EMPTY. It then does the same cache check for an ActionCallback(16, owner, emoji), tracked as invoked4 and nextSlot2, and passes that callback to ClickableModifier.clickable. The comments already explain the intent, but the variable names hide which value is which.

The fix is a pure rename. vec becomes composerImpl, invoked3 becomes emojiChanged, slotData3 becomes textStyle and EMPTY becomes emptyModifier. The click-related invoked4 becomes clickChanged, and nextSlot2 becomes onClick. I am keeping nextSlot for the text slot, since it really is just the next slot value before the cast. I chose textStyle because the I_2 value is passed to W_2.b in what is probably the style position. That is an inference from how it is used, but the name is only descriptive and changes nothing either way. I am leaving the obscure type names q_2, I_2, W_2 and r_2 alone, because renaming those would reach into other files.

Every use has to be updated consistently. That includes the two Q/p group calls, the f, G and a0 calls, the casts to MutableState and Function0, and the composer argument inside the long W_2.b call. Order and arguments stay exactly the same, including the or between the two f calls, so composition slot order is untouched. No new test is needed. Existing rendering and click tests should still pass, showing the right emoji text and firing the callback for the current owner and emoji.